In LineDetailFragment, the adapter for the real-time bus list is stored in a local called `adapter1`. The name says nothing about which list it serves, so the setup code is harder to read next to the other views. It should carry a descriptive name, and behaviour must not change.

Right now the view setup registers an observer on `viewModel.realTimeBuses`. It gives `binding.realTimeRecyclerView` a horizontal single-span StaggeredGridLayoutManager, then builds a `CityAdapter(7)`, stores it in `adapter1` and assigns it to that recycler view. After that it wires the `lineInfo` and notice observers. The numeric suffix hints at a sequence of adapters that isn't there. A reader has to trace the assignment to learn the adapter belongs to the real-time list. Naming it `realTimeAdapter` matches the recycler view and the `realTimeBusesObserver` beside it, and fits the wider cleanup of names like `str`, `info2` and `i1` in other screens.

This is a rename of a local only. The constructor argument 7, the layout manager and the observer wiring all stay exactly as they are. I need to make sure every later use of `adapter1` in this method, if any, gets the new name, because a missed one would fail to compile. Since runtime behaviour is identical, existing UI checks of the real-time list should pass unchanged. No new test is needed.